The rendering models in the mod, including the gun rack model, still declare their render and rotation hooks with bare parameter names like f, f1 through f5. Anyone reading or changing these models has to remember which float is the scale and which are limb swing, age or head angles. I want the parameters to carry descriptive names throughout, with no change in behaviour, so that the models are easier to maintain and to compare with each other.

In ModelGunRack, func_78088_a takes an entity and six floats named f through f5. It forwards all of them to the super render, then calls func_78087_a with the same six floats and the entity, and then draws Base and Arm1 through Arm4 with f5. The override of func_78087_a only delegates to super. Nothing is wrong at run time. The names just hide what each float is. The only one whose role is plain from use is f5, which every part is drawn with and so is the scale. I will rename the six floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will apply the same names in both methods and every forwarded call, and keep the order of the super call, the pose hook and the part draws exactly as it is.

The risk is getting a name on the wrong position, which would not change behaviour here but would mislead readers. So I will match the positional order used by the other models that are being renamed the same way, such as Modelg36 and Modelm1911. Comments there that mention f5 become scale. The gun rack's own header comment does not name a parameter, so it stays. A test only needs to confirm that the project still compiles and that rendering looks the same, since the method names, argument order and draw order do not change.